The scroll page binding, and several sibling bindings such as the settings title, screen header and wheel picker dialog bindings, refer to their observable text holders through unclear type names, `E_2` and `D_2`. They read each value through an equally unclear `d()` call. Anyone reading or changing these bindings cannot tell what kind of object is involved or what the call returns. The bindings should name the standard androidx lifecycle observable types and their value accessor, so the code is readable and matches the library's documented API. Binding behaviour must not change.

In `executeBindings`, `ScrollPageBinding` checks one dirty mask per field: 0x301, 0x302, 0x304, 0x308, 0x320 and 0x340. Each matching block pulls a holder off `settings`, such as `footerText`, `headerText` or `saveButtonText`, or uses null when `settings` is null. It registers that holder in its slot with `updateLiveDataRegistration`, then casts `d()` to `String`. The change handler switches on the slot index, casts `obj` to `E_2` or `D_2`, and when `i2 == 0` ORs that slot's bit into `mDirtyFlags` under `synchronized (this)`. The logic is sound. The type names are the problem: nothing in `E_2`, `D_2` or `d()` tells a reader that these are observable holders being read for their current value.

These holders are registered as live data and re-read on change, and they are imported from `androidx.lifecycle`. So `E_2` is the mutable observable type, `D_2` is its read-only base, and `d()` is the value getter. I will replace them with `MutableLiveData`, `LiveData` and `getValue()`. I will swap the two imports and keep each local variable's role the same. I leave `v_2` alone. Its meaning is unclear, and renaming it is a separate question from the holder types.

I could annotate the odd names with comments, or wrap them in a small helper. Both options keep the unclear types in the signatures, and both add code that the next reader must learn. Using the real library names fixes the problem at the source. I will keep the exact split the handler already uses: slots 0, 5 and 6 cast to the mutable type, and slots 1, 2 and 3 cast to the base type. The handler only sets a bit, so either type works there. Unifying them is tempting, but it is a style change I don't need here.

The edge cases must stay as they are. When `settings` is null, every holder is null, and footer, header, toggle-secondary, body and save-button values explicitly become null and are still written to the views. `togglePrimaryValue` is not reset inside its block. It keeps its null start when the mask skips it or the holder is null. The casts to `String`, the mask values, the slot numbers and the bits each slot sets must all stay the same. This is a type-name change only. A typo in a mask or slot index would silently break updates.

The same rename has to happen in the sibling bindings. `SettingsTitleBinding`, `ScreenHeaderBinding` and `WheelPickerDialogBinding` all declare `androidx.lifecycle.E_2` locals and call `d()`, and the other generated bindings probably follow the same pattern. The view model fields these bindings read, such as `footerText`, `headerText`, `titleText` and `actionText`, are assigned straight into the renamed locals. Their declarations therefore probably need to become `MutableLiveData` as well, or the assignments will not compile. I still need to look for any remaining uses of `E_2`, `D_2` or `d()` elsewhere before calling this done.

A test should bind a scroll page to a view model, post a new value to one holder such as `footerText`, and check that only the footer view changes after the pending bindings run. It should also check that a null view model leaves every text view set to null. Running this check for each slot confirms that the dirty bits still line up with the right fields. Repeating it for the sibling bindings confirms that the renamed fields and accessors are wired consistently.